When I edit a party Pokémon, type a property such as a new level into the properties box and press Done straight away, the party list I return to can still show the old level. The list and the stored Pokémon should both reflect that last edit.

Right now this party-editor test changes the nature, goes back, checks that "[30]" is on screen and presses Done. It then asserts level 30, the nature "cobblemon:adamant" and "1. Bulbasaur Lv.30". So it never covers an edit that is typed and sent by Done itself. Done saves the input and leaves at once. The party list is probably drawn from client state before the server has answered that final edit, so a late answer is lost as far as the list is concerned. The Done handler already patches the PC list by hand from the editor's data. I would rather not copy that approach for the party. I plan to have the client handler rebuild the party select screen whenever a party answer arrives while that screen is open. The list then always shows what the server holds, and the hand patch can go.

The test should type "level=40" into Props just before Done. It should then assert that the stored mon has level 40 and still has "cobblemon:adamant" as its nature. It should also assert that the screen reads "1. Bulbasaur Lv.40", which proves the list picked up the answer that came in after it opened.